When a constraint requires every related asset of a type to exist, or to be in certain states, without any particular relationship, the validation error reads as if a specific relationship were involved. The message should say that any relationship counts, so users understand what to fix.

In ValidationUtil, the branch that handles constraints with no specific relationship formats its error through MessageFormat with the keys "validation.related.all.reqAsset.in.state" and "validation.related.all.reqAsset", filling in rqdAssetType and, for the state variant, the states string and a number taken from the constraint. Those keys are probably shared with the relationship-specific path, so the text users see is worded for a particular relationship and misdescribes this case. I can't tell this path apart just by adjusting arguments, so I want dedicated keys: "validation.related.all.reqAsset.in.state.any.relationship" and "validation.related.all.reqAsset.any.relationship".

The placeholders and their order stay exactly as they are. The new keys have to be added to the CommonMessages properties bundle, and to any localized bundles, with the same placeholders {0}, {1} and {2} for the state variant and {0} for the plain one. Otherwise getString will probably return a missing-key marker instead of a message. A test should check that each of the two branches produces the any-relationship text with the asset type filled in, and that the state variant also fills in the states and the number.